In a course's meditation list, rows sometimes look wrong or respond wrongly to taps after scrolling. A row can show the background, bold or dimmed text, or click behaviour that belongs to a different meditation, such as a locked or current-item style showing on an ordinary item. Every row should look and behave according to its own meditation, whatever was shown in that view before.

`CourseDetailAdapter` is a `ListAdapter` whose holders are recycled. `onBindViewHolder` builds state on every bind: it filters `meditationRepository.meditationsFromServer` by the pack id and works out `lastMeditation`, the first unfinished meditation. Further down it probably changes the root background, the typeface and alpha of `meditationNumber` and `meditationTitle`, and the root click listener for some rows but not for others. Because nothing puts those back to the default, a recycled view keeps whatever the previous row set. That is the cause of the stray styling and the wrong click handling.

My fix is to capture the layout's default background, typefaces and alphas once, when each holder is created, and store them as holder fields. At the very start of `onBindViewHolder` I restore them, then attach a fresh default click listener that calls `itemClickListener` with `binding.meditation`. The existing branch logic can then override these values for the special cases. I prefer this to adding an else branch for every conditional, because any styling added later is covered too. The restore has to come before the branch logic, and the listener has to read the meditation at click time, not capture it. A test should bind a styled row, rebind the same holder to a plain one, and check that the defaults and the click target are back.